The search screen never gets real results. Each value from the search source is turned into a placeholder object that holds no feed items, and its declared output type does not match what it emits. Search should deliver each section's feed items while still reporting loading and failure states.

Right now SearchUseCase collects the repository flow and pushes each value through FlowMapper, passing SearchResultBO::class.java and a fallback that builds SearchResultBO(false). Its declared output is plain SearchResultBO, yet it emits a Resource. The fallback carries only a flag, so the feed items from the source are probably dropped or replaced. SearchResultBO now holds a list of FeedItem, and SearchSources.search emits Result<List<FeedItem>> as Loading, then Success or Failure. I want the use case to declare Resource<SearchResultBO> as its output and map only the success payload into SearchResultBO(feedItems) with the result library's transform. I'm not keeping FlowMapper because it works from a class token and a hardcoded fallback instead of real data.

I need to check that transform passes Loading, Failure and CitySelectionIdle through correctly. SearchViewModel's live data already expects Resource<NewsArticleList?>, so it should fit, but its collectors still need a look. The one-to-one re-emission stays as it is. A test should feed Loading, then Success with items, and check that the use case emits Loading and then a SearchResultBO with the same items in the same order. It should also check that a Failure comes out with its exception intact.